Loading a facet's file today requires the caller to build its full URI and supply a content type. Callers need to load a file by name under a folder URI, with an empty name meaning the folder URI itself, so facet assignment finds the right file.

Right now `load` takes a URI and a content type. It hands both to `obtain`, then loads the resource with the resource set's options if it is not loaded yet. A failed load throws a WrappedException. Callers that know only a facet folder and a file name have to assemble the URI themselves, and resolving a relative name against a base URI can replace the base's last segment. I will change the third parameter to a file name and append that name's segments to the given URI. A name like "a/b.axmi" then adds two segments, and an empty name adds none, which leaves the URI unchanged. I will pass an empty content type to `obtain`. I still need to check that `obtain` treats an empty type as "none", so the factory is chosen by file extension.

The parameter keeps its String type, so every existing caller still compiles. Each one that passed a content type must be reviewed, because that value would now be read as a path. The Javadoc needs to describe the file-name behaviour. A test should save a file at project:/p1/design/parts.axmi, unload it, and drop it from the set. Loading it back through the facet folder plus "parts.axmi" should then give the same URI and the saved EClass content.